When the spare-part detail dialog is open and the screen turns or the activity is recreated, the dialog does not come back correctly with the part it was showing. It should reappear after a rotation with the same part's details, so the user can keep adding it to the cart.

Right now SparePartFragment2 only has a constructor that takes the Spareparts object and stores it in a field. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor. There is none, so the restore probably fails. Even with one, the data field would be empty. The part has to survive in a form the framework keeps, which means the fragment arguments. So I'll add a public no-arg constructor that only sets up the ImageLoader. The existing constructor will also put the part into a Bundle under "data", and onCreate will read it back from getArguments().

To go into the Bundle, Spareparts has to be Serializable, and so do the ProductPartNo entries it holds. Any other field types it holds still need a look. One edge case: after a restore, the fragment edits a deserialized copy, not the caller's object. That copy is the one the quantity buttons change and the one inserted into the cart, which is acceptable. The test should open a part dialog, call recreate(), find the fragment by its "Sparepart_detail" tag, and check that the product name shown matches the part that was opened.